In the commit edit screen, the coroutines that collect the start date, end date and recurring flag are tied to the fragment's lifecycle instead of its view's. If the view is destroyed and recreated while the fragment lives on, these collectors can pile up or touch a stale binding. They should follow the view's lifetime.

Right now CommitEditFragment launches three collectors with the fragment's own lifecycleScope, each wrapped in repeatOnLifecycle(STARTED). They write the start date into binding.valueText, the end date into binding.titleText, and the recurring flag into binding.toggleSwitch. The fragment's lifecycle outlives its view, for example when it goes onto the back stack. Each time the view is recreated, the setup code probably runs again and adds another set of collectors on a scope that is never cancelled. The older collectors keep a reference to the old binding, which leaks it and can write to views that are gone.

I'll switch all three to viewLifecycleOwner.lifecycleScope, so repeatOnLifecycle is bound to the view's lifecycle and the whole launch is cancelled when the view is destroyed. The holidayName LiveData observer already uses viewLifecycleOwner, so it stays as it is. The same fix goes into ReminderSettingsFragment and CommitFragment. A test should recreate the view, for example with a back-stack round trip, and then check that exactly one collector updates the new binding.